Every time the settings screen comes back to the foreground, another listener for IP address changes starts. The old ones stay alive, so each stored IP change is handled several times, more after each resume. A single IP change should be handled once, no matter how often the user leaves and returns to the screen.

In onResume the activity calls lifecycleScope.launch and collects configStore.getIpAddressFlow() with collectLatest, passing each value to ipAddressChanged. lifecycleScope is only cancelled when the activity is destroyed, so these coroutines pile up across pause/resume cycles. Each one reacts to the same emission, so ipAddressChanged runs once per collector. That likely repeats any UI notice tied to isManualIpChange, and repeats whatever reconnect work ipAddressChanged does.

The fix I'm going with: keep the launched coroutine in a nullable Job field, cancel the previous job, then start the new one in onResume. Only one collector is ever active. Collection still continues while the activity is paused, as it does today. I'm choosing this over moving the launch to onCreate or using repeatOnLifecycle, because it changes the least when collection starts. If the flow replays its current value, ipAddressChanged still runs once on each resume; I should check that this is acceptable. A test should resume the activity several times, emit one IP change, and assert ipAddressChanged runs exactly once.